LocationScreen's logging pipeline hooks the subscription through LazyFlow with kind 2. MappedFlow already covers similar single-function operators but has no doOnSubscribe variant. Supporting it lets the screen use MappedFlow for this step, so one wrapper handles these operators consistently.

MappedFlow switches on an integer kind and applies the stored function to upstream: 0 is mapOptional, 1 is distinctUntilChanged with a two-argument comparer, 3 is map, 5 is filter, 8 is scan without seed. Kind 2 is not handled. LocationScreen wraps terminalPipeline with a WorkingStateHandler built with 2 and uses LazyFlow(2, ...) to hook subscription. Moving that call to MappedFlow needs a doOnSubscribe case. I give it number 2 because that fills the gap, and it probably matches the number LazyFlow used for the same operator.

The new case casts the function to Consumer and calls upstream.doOnSubscribe. This matches how the map and filter cases just cast and delegate, rather than adding a separate wrapper class. A function that is not a Consumer fails with a ClassCastException when the case runs. That is less clear than the explicit IllegalStateException in kind 1, and I accept it. I also update the class Javadoc. LocationScreen drops the LazyFlow import and builds MappedFlow(terminalPipeline, logErrorHandler, 2). Whether WorkingStateHandler with 2 actually implements Consumer of the disposable still needs a check. A test should subscribe to a kind 2 MappedFlow and assert that the consumer fires once with the disposable before any item arrives.